The purchase popup's title still looks up the old "h5_" string keys ("h5_build", "h5_hire", "h5_upgrade"). The other popups and the menu bar now read from the game's own string table, and this title should as well, so it displays correct, localisable text.

CCStagePurchaseView picks its title from the selected PrettyObject. An obstacle gets "h5_build". A staff member at level 0 gets "h5_hire". Anything else gets "h5_upgrade". The pause, transfer and menu views are all moving off the "h5_"/"h7_" placeholder keys onto the game's real resource names, such as "ui_pause_resume" and "ui_button_transfer". If the purchase popup keeps the old keys, it probably shows missing or stale text once those placeholders go away. The obstacle case should read as a purchase rather than a build, so it maps to "purchase_purchase". Hire and upgrade map to "purchase_hire" and "purchase_upgrade".

I keep the branching exactly as it is and change only the keys. None of these titles names points, so unlike the get-points button they need no format args. I still need to check that all three keys exist in the string resources. A test should open the popup for an obstacle, for a level-0 staff member, for a higher-level staff member and for another object, and check that the obstacle gets the purchase title, the level-0 staff member gets the hire title, and the last two both get the upgrade title.